The Composite model's fields are getting new names, and its JSON converter still uses the old ones, so it no longer matches the model. The converter should use the new field names while reading and writing the same JSON keys (size, fareType, name, strapline), so stored and received composite data still loads unchanged.

Today the converter builds an empty Composite and sets size, fareType, name and strapline from the matching JSON keys, then writes those four fields back under the same keys. The model's fields are being renamed to index, category, identifier and label, probably as part of a wider sweep, since other converters are getting the same treatment. So I need to point each read and write at the new field while keeping the JSON keys exactly as they are. Renaming the keys to match would be tidier, but it would break any JSON already stored or sent by the broker. The mapping is size to index, fareType to category, name to identifier and strapline to label. It is easy to cross two of the string fields here, so the mapping is where I need to be careful.

Missing keys behave as before: each field gets whatever the getter returns for an absent key. A test should register CompositeConverter in the registry, parse a sample, and assert each renamed field separately, so that swapped strings are caught. It should also check that toJson and fromJson round-trip to an equal Composite. That check relies on Composite having a value-based equals, which still needs a look.